Scanning light-on-dark (inverted) barcodes from camera frames never works. When the normal image holds no code, decoding stops there and the inverted image is never tried. Inverted codes should be recognised whenever the plain pass finds nothing, so users can scan them.

Right now the frame parser builds a PlanarYUVLuminanceSource, binarizes it with GlobalHistogramBinarizer and calls multiFormatReader.decodeWithState. If rawResult is null, it retries with an InvertedLuminanceSource. But in zxing, decodeWithState does not return null when it finds nothing. It throws NotFoundException, which leaves the try block before the null check. So the inverted fallback is effectively dead code, and the exception probably ends up in whatever outer catch follows.

I'll wrap only the first decode in its own try that catches NotFoundException and does nothing, leaving rawResult null so the existing inverted branch runs. I'd rather do this than restructure the whole block or catch a broad Exception, because other failures should still reach the outer handling. The second decode can still throw NotFoundException for frames with no code at all. That exception should keep reaching the outer handler as before, though I should check what that handler does with it.

A test should decode an inverted QR frame and get a result. It should also confirm that a blank frame still yields no result and does not crash.